SharePictureActivity still captures its share image through the old AdCallback in app.media.dialog, using captureView. Screen capture now sits in a single helper in com.ai.install that other screens already use. This screen should use that helper too, so view capture is consistent across the app.

Right now SharePictureActivity waits 300 ms so x_icon can finish laying out. It then calls captureView on app.media.dialog.AdCallback to get a bitmap, and encodes and writes that bitmap on the IO dispatcher. The common capture helper is now AdCallback.captureBitmap in com.ai.install. It returns null when the view is null or has no width or height, and it also returns null if allocating the bitmap throws OutOfMemoryError. Other callers, such as the code that opens CreateLoadingActivity from a saved work, already use it. So the simplest fix is to swap the import and the method name here and leave the delay and the IO block alone.

The old captureView may behave a little differently, so I still need to check that the save path copes with a null bitmap. A test should cover two cases: a laid-out view gives a bitmap the size of the view, and a view with zero size gives null without crashing.